When several virtual-image capture requests arrive close together, the request that gets replayed after the running capture ends does not match what was last asked for. It uses the wrong needUpdate value and the wrong set of wears. Two requests arriving at the same moment can also both start a capture. The replayed capture should reflect exactly the latest queued request, and only one capture should run at a time.

Today applyData checks busy.get() and later calls busy.set(true) as a separate step. Two callers can both see busy as false and both start a capture, which defeats the queueing. Replacing that pair with a single compareAndSet(false, true) makes the check and the claim one atomic step. The existing rule still applies: every early return after the claim must clear busy. The queue branch also stores this.needUpdate instead of the isNeedUpdate argument, so the replay carries the manager's stale state rather than the caller's intent. In the callback, the pendingRestart path calls applyData with the wears captured when the callback was created, not pendingWears. A replay would therefore render the old outfit with the new image id. Both values need to come from the queued request.

I'm keeping the existing pending fields and the last-request-wins replay instead of adding a real queue. Intermediate requests are meant to be dropped. A test should fire two requests while one capture is busy and check that the replay uses the second request's needUpdate and wears. It should also start two calls concurrently and check that only one proceeds to capture while the other is queued.